The Robolectric activity tests each start and stop Koin themselves with the app module. That repeats wiring the app should already provide. The tests should rely on the app's own dependency setup, so they stay short and match production wiring.

Right now `CarBrandActivityTest` has a `@Before` that calls `stopKoin()` and then `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and `AppModule.appModule`. Its `@After` stops `BrandServer` and then calls `stopKoin()`. `ReportDetailActivityTest` repeats the same start/stop pair. The defensive `stopKoin()` before starting suggests Koin is probably already running when the test begins, most likely started by the application class that Robolectric creates. If so, the per-test bootstrap is redundant and can drift from the real module list. I still need to confirm that the application under test really starts Koin with the same modules and that each Robolectric test gets a fresh application. Otherwise removing this setup would leave the activities without their dependencies.

I'll drop the Koin setup and teardown from both classes instead of moving it into a shared rule or base class, since a shared helper would keep the duplication alive. `CarBrandActivityTest` still needs `BrandServer.stop()` after each test, so its `tearDown` stays but only does that. Then I'll remove the now-unused imports: `AppModule`, `Before`, the Koin functions, and in this file `RuntimeEnvironment`. The other test keeps `RuntimeEnvironment`, probably for other uses. The tests should show that both activities still resolve their dependencies. Running both classes in one JVM should also raise no already-started errors.